Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers the texts a view tree shows. The copies drift easily and clutter every test. Tests should share one definition, with each test's behaviour unchanged.

In MemberRequestQueueTest, a private static collect(View, List<String>) walks the view tree depth-first. It adds the text of every TextView and recurses into ViewGroup children. Other views are ignored. Identical copies sit in DataFetchDispatcherTest, ChannelsFragmentTest, GroupAllPostTagsFragmentTest, GroupMessageSettingTest, GroupMemberListsTest, SuggestedGroupsByInterestTest and RuleEnforcementLearnMoreTest. I want one public, final, non-instantiable helper in app.components. The tests live in several packages, so package-private would not reach the com.facebook.groups ones.

I'll keep the body exactly as it is, so the order of texts and which views count stay the same. One edge case cannot arise: no TextView subclass can also be a ViewGroup, since both are classes, so the order of the two branches never matters. Each test switches to a static import of collect. That keeps the call sites that build the texts list untouched. The ViewGroup and TextView imports become unused and go. View stays, since the tests still pass views around. No new test is needed. The existing assertions on collected texts pin the behaviour down, and they should pass unchanged.